In a narrated animation chain, a narration given for something other than a TTS animation can leave an earlier animation's narration attached. When that later narration finishes, the earlier animation gets ended again. Each narration should be heard once and the chain should run to its end, then stop.

Right now the speak path in MBizTTSManager_old stores the incoming arg_objTTSSoundCore in m_objTTSSoundCore only when it is a SoundTTSAnimationCore. Otherwise the field keeps whatever it held before. The completion handling, onDone, probably ends whatever core is in m_objTTSSoundCore. So a narration started for another kind of core finishes by ending the previous, already-finished TTS animation a second time. That can restart or skip steps in a chain. The fix is to always overwrite the field: assign the cast core when it is a SoundTTSAnimationCore, and null otherwise. Clearing it on every call is simpler than guarding onDone, and it keeps m_TTS_StrValue and the stored core matched to the same utterance. I still need to check that onDone handles a null core without failing.

A test should build a chain of fade, fly, narration and a narrated fade, triggered by a button in an open form. It should check that each animation starts the next and each narration is spoken once. After the last one, nothing should still be animating or speaking.